The favourites/history tests race through songs because Robolectric's audio track takes all audio at once. A play can then end within one tick of the clock, and the history does not record it. The real-time playback that PlayerJobsTest has should be reusable by other test classes.

PlayerJobsTest keeps a private listener on ShadowAudioTrack. It tracks when the written audio ends from data size, sample rate and channel count, assuming two bytes per sample. When the buffered audio runs more than 500 ms ahead of the wall clock, it sleeps the writer so only half a second stays queued. FavouritesHistoryJobsTest needs the same pacing, because a song that finishes in no host time is not recorded in history. Copying the lambda would duplicate the arithmetic. Instead I move it into a class in the shared test helpers file next to advanceUntil and registerMusicService. Each test creates its own instance, so the end time stays per test and is not shared global state.

PlayerJobsTest then only builds the device from the shared class. Its setup and teardown should keep adding and removing the same listener object, which probably still needs a look. The history test gets matching @Before and @After hooks. Without them the listener would leak into other tests and slow them down. The history test should check that a song played through really shows up in history.